In the goods-list callback, the cast list object and the loop variable for each item are both named "goodsInfo"/"goodsinfo", differing only in case. This is easy to misread and invites mix-ups. The names should be clearly distinct, with no change in behaviour.

Right now the callback casts public_data to JoGoodsListInfo and stores it in a local called goodsInfo. It then iterates goodsInfo.goodslist with a loop variable named goodsinfo, of type JoGoodsInfo. The two names differ only by the case of one letter, yet one holds the whole list and the other a single item. Someone copying a field from the wrong one, for example reading desp from the container instead of the item, would get code that still looks right. Renaming the list holder to goodsListInfo matches its type and frees goodsinfo to mean the single item.

I keep the loop variable as it is, because the per-item field copies into Pay.PayGood use it throughout. Renaming the outer local means fewer edits. Only the null guard and the for-loop header refer to the outer local, so those are the spots to update. The null handling stays the same: a null list still gives an empty result_list. Nothing outside this method changes, so existing behaviour checks are enough.